The generated binding classes expose their @Bindable fields (attendance, clickListener, homework, lecture, logbook, roll, type, and similar fields elsewhere) as public. Callers can assign them directly, which skips the setter, so the views are never rebound. Only the setter path should be reachable from outside.

Right now FragmentFilterBinding declares each @Bindable field public, and its own doc comment admits that assigning the field directly bypasses the setter and leaves the views stale. The fix is to make these fields protected. The generated Impl subclass still writes them in its setters, and outside callers have to go through the setters and getters. That is better than keeping them public and only documenting the hazard, because the compiler then enforces the rule. I drop the warning sentence from the attendance comment because it no longer applies. The part about null meaning "not yet set" still holds, so it stays.

The same pattern shows up in FragmentExchangeQuestionBinding, FragmentExchangeSubQuestionTypeQuestionBinding, FragmentStudentTestBinding and other bindings, so they all get the same treatment. Any code that reads or writes these fields directly, such as fragments touching binding.type, has to move to the accessors, and I still need to search for that. A compile of the whole project is the real test. A small unit check that calling the setter triggers a rebind would pin down the behaviour.